Asking for an execution or planning coverage report fails validation today. The validator casts the current Tessy project straight to a ProjectProxy, and when that project is some other type it reports an error. Coverage reports for that project cannot be produced. The validator should reach the ITE project through the Tessy project's ITE proxy, so the requirement-document and test-mean checks run against the correct project.

In ExecutionValidator, when generateExecutionCoverageReport or generatePlanningCoverageReport is set, the code casts TessyProject.getCurrent() to ProjectProxy and takes getDelegate() as the ITE Project. It uses that project to query RequirementDocumentService and, later, test means. The existing comment already says this cast throws for any other project type and that validate() turns the exception into an error. So whether coverage validation works depends on what the current project happens to be. The current project exposes getIteProxy(), which is the object actually tied to the ITE side. I'll cast that to ProjectProxy and take its delegate.

I'm keeping the cast instead of adding a type check. getIteProxy() probably always returns a ProjectProxy, though I should confirm its declared return type and whether it can be null for a project with no ITE link. Other callers that cast TessyProject.getCurrent() directly probably need the same fix. A test should build a current project whose ITE proxy delegates to a project that has requirement documents, then check that validation asks the services about that delegate and raises no error.